There is no end-to-end coverage of following and unfollowing a user from their profile. A regression in that flow, such as the button failing to follow, or failing to switch to unfollowing once the follow is recorded, would go unnoticed. I want a UI test that finds a friend by email, opens their profile, follows them, unfollows them, and checks the backend's following list after each step.

The existing profile tests register users through the backend, open the app, and check server state with `get(token, ...)`, for example the statistics freezes and coins. Nothing exercises the friend profile screen. My plan is to register two users, Sal and Tom, and log in as Tom. I tap the home screen's `button_test` to reach the add-friend screen, type Sal's email, and submit it with an Enter key event. Then I wait for the first row of the recycler view and tap it to open `friend_profile_destination`. I look up Tom's own id via `auth/me` and count the `following` array from `followers?user_id=...`.

The tricky part is timing. The follow button probably decides between follow and unfollow based on the app's local `UserRepository.friendsList`, not on the server. So after the first tap, waiting for the server count to reach 1 is not enough. I also have to wait until the repository's `following` list has size 1, or the second tap might send another follow. A comment in the test should explain that wait. The test then pins down that the server count goes from 1 back to 0.